On the member area's voucher panel the layout is broken. The three voucher tabs (unused, used, expired) do not fit inside their tab strip. The tab's hint note and the voucher list overlap each other and the strip. Inside a voucher card, the validity-period text runs into the "use" button, and that button is too short for its label. Each piece should sit whole inside its parent and apart from its neighbours, so a TV viewer can read every tab, note and card while moving through them with the remote.

All of these sizes come from fractions of a 1920 px width in Dimens. The strip is placed at menuBarTop 150 with menuBarHeight 72, but the voucher tabs' items are 120 px tall, so the strip clips them. The right fix is to make the strip 120, not to shrink the tabs, because the tabs share the 160 dp tab design noted beside menuBarWidth. That puts the strip's bottom at 270. Today voucherHintTop is 260 and the hint is 60 tall, so the hint would start inside the strip. voucherListTop is 230, which puts the list above the hint's own top. Stacking them in order gives the hint a top of 280, ending at 340, and the list a top of 350. Each gets a small gap, so nothing touches.

Inside a card, the time text starts 30 from the left and is 560 wide, which nearly fills the 640 card. The 160-wide suggest button probably sits at the card's right, so the two collide. A width of 400 ends at 430, which probably clears a button that starts near 480. The button's 40 height is tight for its 20-size text plus padding, so I raise it to 64. I need to check that containerHeightRatio 180 and the card's other margins still hold the taller button.

The test should run with native graphics and touch mode off, as on a TV. It should check two things: the three tabs lie whole within the strip, and the strip, hint and list scroller are apart within the voucher panel. It should also check the texts and button of a card, on the first and third tab. Use the second card, since the focused card is drawn larger.